The bank check for the needle-and-thread crafting task uses misleading local names. It calls the region item "herb", item 1733 "vial", item 1734 "vialOfWater", and the inventory query result just "list". This makes the withdrawal logic hard to follow and easy to get wrong when editing. The names should say what the items are: the region item, the needle, the thread, and the needles and threads held in inventory. Behaviour must stay exactly as it is.

Right now `matches` looks up three bank items: whatever `getRegionSlot()` returns, id 1733 and id 1734. It also collects inventory items with ids 1733 and 1734 into `list`. It returns false if any bank item is missing. It queues 26 of the region item when at least 26 are banked. When both other items have a quantity of at least 1 and the inventory holds at most one of them, it queues 1 of 1733 and 28 of 1734. The logic matches what the sibling supply check does, which also withdraws 1 of 1733 and 28 of 1734. Here, though, the names talk about herbs and vials, so a reader pictures potion-making. Nothing in the method involves either.

The fix is to rename only: `regionItem`, `needle`, `thread` and `needlesAndThreads`. I'm not pulling 1733 and 1734 into named constants, even though the repeated literals invite it. That would touch other files and widen a change that should be purely cosmetic. I also keep the `>= 26`, `>= 1` and `<= 1` comparisons, the quantities and the `messages` indices exactly as they are.

Since the renames are local to one method, no callers need to change. The other bank conditions are getting the same kind of renaming. A test should pin down that the method still returns false when any of the three bank items is absent. It should also check that, with all three present, the same withdrawals are queued as before, including the case where the inventory already holds two of the needle/thread items.